A system notice that arrives without a title should still appear in the message center's notices tab, with its body text visible. The notices tab needs a regression test that delivers a title-less notice and checks that it is listed and shows its content.

The screen test covers the message center but has no case for a notice whose title is null. I'm adding one because a notice with no title could probably be dropped or break the row without anyone noticing. The test logs in, delivers a message through MessageApis.deliver with a null title and the content "maintenance", and opens the message center. I'm not sure the notice list handles a missing title today; that still needs a look.

To get at the notices tab I'm adding a small helper, notices. It selects the tab at index 2 on the message_tabs TabLayout, waits with AppStart.idle, takes the shown MessageFragment and reloads it. A helper keeps later notice tests short. The test should check two things: getMessages holds exactly one entry, and the first row's tv_content reads "maintenance". Then it proves the item is kept and also drawn with its body, not only counted.